The shared observer used by the main activity and every home-screen fragment is called RealMainActivityOnCreate1. The name suggests an onCreate callback belonging only to RealMainActivity, which misleads readers. It should get a name that says what it is: an observer serving the main screens.

RealMainActivityOnCreate1 is an internal Observer<Any?> that takes an owner and an integer kind. Judging by its doc comment, the kind picks which owner it casts to and how it handles the value, and a mismatched pair fails with ClassCastException. RealMainActivity uses it with kind 0 for checkUpdateVersionSuccess. The home fragments use it for queryYoutubeiSuccess: HomeMusicFragment with 1, HomeWrapperFragment 2, HomeYoutubeFragment 3, HomeFragmentSonResult 4 and HomeFragmentSonSearch 5. The name ties it to one activity's onCreate, when it actually serves all of these places. So I'm renaming the class to MainScreenObserver and moving it to a matching file.

This is a pure rename. Splitting it into one observer per kind would untangle the casts, but that is a separate job. Here I only update the import and constructor call in each user and keep every kind number and observe owner as it is. In this file that means HomeMusicFragment's import and the call with kind 1 on viewLifecycleOwner. The compiler will catch any reference I miss, and the doc comment probably deserves a quick look for the old name. Behaviour doesn't change, so I'm not adding new tests. A clean build plus opening a card's detail screen from each tab should be enough.